Creating a service through Api before initOkHttpClient has been called probably fails, because Retrofit rejects a null client. The code comment claims Retrofit falls back to its own client, but that does not seem to happen. Services should work without an explicitly configured client, using a plain default one.

Both service-creation paths hand mOkHttpClient straight to retrofitBuilder.client. One path picks converterFactory or NetConverterFactory.create(); the other takes a factory argument. As far as I know, Retrofit's Builder.client does not accept null and throws, so it never builds a default. If initOkHttpClient has not run, the field is null and creation breaks. The comment above the first call describes behaviour that probably does not exist, so I'll reword it too.

I could skip the client call when the field is null, because Retrofit then creates its own OkHttpClient. That would split the fluent chain in the second method, though. Passing mOkHttpClient when it is set and a new OkHttpClient() otherwise keeps both paths symmetric.

There is a caveat. Each unconfigured call gets a fresh client with its own connection pool, because nothing is cached back into the field. I'm leaving that as is so that a later initOkHttpClient still takes effect.

Tests should cover two cases. With no client configured, both methods should return a usable service without throwing. After initOkHttpClient, the configured client should be the one used.